The region filter popup in the provider trace screen misbehaves in several ways. Tapping the address label before regions have loaded resets the chosen dates and region to the screen's original arguments. Reopening the popup with a region already selected leaves "all regulators" working without a branch office. Tapping the selected regulator again unselects it even though its filter still applies. The "all Shenzhen" reset does not fully clear the organisation filter for listeners. Each of these should keep the visible selection, the view model and the parent's filters consistent.

Right now, when the address label is tapped and `viewModel.regions` is still null, the handler calls `initData()` again. That re-reads the fragment arguments, so `foodId`, the dates and the region go back to their initial values, and every click listener is replaced. All it really needs to do is wait for regions. I'll make that branch use `ConfigMgr.getRegions()` if the cache is filled by then, and otherwise start `new CommonDataViewModel(getContext()).loadRegions()` again. The user's other state stays as it is. I'll also update the comment near the initial load that describes this retry. Separately, `isAddressClick` starts as false. I'm changing it to start as true so its first read matches what the label click expects. I still need to check every place that reads or flips it, to be sure the first tap now expands or collapses correctly.

`branchOfficeName` and `branchOfficeId` are only set in the region list's `onItemClick`. When the popup is rebuilt, the loop over `viewModel.regions` finds the region flagged `isSelected` and restores `viewModel.regulators` and the regulator adapter. It never restores the branch office fields. So in a fresh fragment instance, the "all regulators" button reads nulls until the user taps a region again. I'll set both fields in that restore loop from the selected region, and fix the comment in `onItemClick` that says they are only set there. I'm keeping the fields rather than reading them from the regions list at button time, because the existing button code already depends on them.

The regulator click clears every other regulator and then toggles the clicked one. If it was already selected, it ends up unselected. The code below that still sets `viewModel.isSelected = false` and applies that regulator as the filter, so the highlight and the real filter disagree. Forcing `isSelected = true` keeps it a single-choice list where the clicked item always stays chosen. A true toggle would need the filter side to undo itself too, and the filter code has no such path. So I'm matching the list to the filter.

In the "all Shenzhen" handler, `viewModel.orgType` is set to "0" but `onRegionChangedListener.sendOrgType` is never called, so the parent keeps its old org type. `sendOrgId(null)` is sent, but `viewModel.orgId` keeps its previous value, so the next query from this fragment could reuse a stale id. I'll call `sendOrgType("0")` and null `viewModel.orgId` next to the existing `sendOrgId(null)`. I need to confirm the listener interface already has `sendOrgType`. It probably does, since other paths set org type.

Tests should pin down several things. Tapping the label while regions are null must not change the dates or region and must not replace listeners. After regions arrive, the next tap should expand the popup. Reopening the popup with a region selected and pressing "all regulators" must send that region's branch office id and name. Tapping the same regulator twice must leave it selected. After "all Shenzhen", the listener should receive org type "0" and a null org id, and `viewModel.orgId` should be null.